The scheduler's parameter list round trip is only tested with plain values such as dates and branch codes. Nothing shows that a value containing an apostrophe (a name like O'Brien) can be inserted, stored intact and listed back correctly. I want the integration test to cover that case so that quoting problems in the parameter list path can't slip through unnoticed.

The scheduler integration test sends a PARAMETER_LIST request with an update to FROM_DATE, a delete of REGION and an insert of BRANCH. It then checks the stored rows with a direct SELECT ordered by PARAMKEY, and checks the formatted output of SELECT_PARAMETER_LIST with its &&-separated columns and %% row ends. Every value involved is plain text, so an insert path that builds SQL by concatenating strings would pass unchanged. I still need to look at how the server writes these values. If it does concatenate, an apostrophe would either break the statement or be stored wrongly, and the request wouldn't return "SUCCESS".

I'll add a second entry to listInsert, a CUSTOMER parameter with value O'Brien and type M. No extra test method is needed because the existing one already covers the full round trip. Both expectations change. Since the rows are ordered by key, CUSTOMER|O'Brien lands between BRANCH and FROM_DATE in the table check. The formatted listing gains a CUSTOMER&&O'Brien&&M&&%% row in the same position, and the apostrophe has to come back exactly as it went in, not doubled or escaped. The test pins down three things: the request succeeds, the stored value is exact, and the listing shows it unaltered.